The dashboard's notification icon does nothing, and the announcements screen behind it is an empty shell: it shows no list, loads nothing and cannot be opened from anywhere. A logged-in user should be able to tap that icon and see their provider's announcements for their account. The list should load one page at a time as they scroll to its end and stop once no more come back. Tapping an announcement should open it with its title, date and text. An empty account should see the empty message, and a server failure should show the error.

Right now the announcements activity has no behaviour at all. Every lifecycle method, the paging methods, the selection callback `h`, the result callback `D` and the inner `PageLoader.run` are declared native with no body. The `@BindView` annotations carry no view ids, so nothing could be bound. The superclass `b.b.k.c_2`, the interface `d.o.a.e.c_2` and the field types `RecyclerView.h_2` and `p_2` are unclear names. I'll replace them with `AppCompatActivity`, `SelectionCallback`, `RecyclerView.Adapter<?>` and `RecyclerView.LayoutManager`. The interface's two methods, `h(int)` and `D(Object, int, boolean)`, keep their signatures, and I give them real meaning: `h` opens the tapped announcement, and `D` receives a loaded page.

The screen is reached with a token extra, `EXTRA_TOKEN`. The dashboard's `iv_notification` has to start this activity with the login token, so that wiring changes too. In `onCreate` I inflate `activity_announcements` and bind with ButterKnife. I then read the token, set up the list, and request page 1 with the progress indicator shown.

For paging I keep the existing shape: a `loaderThread` field and the `PageLoader` runnable. `PageLoader` now carries the page it loads. It GETs `/announcements` through `NetworkClient`, passing the URL-encoded token and the page number. It parses the JSON with Gson into a list of `AnnouncementsResponsePojo`, using the type from `ResponseCallback`, which probably still needs a look to confirm it yields that list type. It then posts back to the UI thread. A success goes to `D` with `add` set to `loading > 1`, so page 1 replaces the list and later pages append. Any exception goes to `showError`, which also covers a missing token, since encoding a null token throws. In the scroll listener I trigger the next page when `canScrollVertically(1)` is false. I post a `ReloadTask` rather than fetching inline, so the adapter is never changed in the middle of a scroll callback. That task probably has to check `lastPage` and whether `loaderThread` is still running. Otherwise a burst of scroll events at the bottom would fire duplicate requests, so I need to confirm it guards that way.

In `D` I hide the loader and record `page`. I set `lastPage` when the page is empty, toggle `noRecord` on whether the whole list is empty, and notify the adapter. `hideLoading` clears `loaderThread`, so a new page can start once the current one finishes. `showError` puts the message into `noRecord` through a formatted `announcements_error` string and shows it. `showLoading` hides `noRecord` and shows the progress bar. The remaining lifecycle overrides just call super.

Several things have to exist for this to work. There needs to be an `AnnouncementsAdapter` that uses a row layout with title and date and sends clicks to a listener. `ClickListener` should probably resolve the row's position and call `h`. There also needs to be a detail activity that takes the announcement as a JSON extra and shows its title, create date and description. Beyond those, I need the two layouts and the string resource.

A test should go end to end. It logs in, opens the dashboard and clicks the notification icon, which should open the list with the first page of 10 items and the loader gone. After scrolling to the end twice, the list should hold 12 items, `lastPage` should be true and the empty view should stay hidden. Tapping item 11 should open the detail with the expected title, date and text. A second test should cover an account with no announcements, which shows the empty view, and a refused request, which shows the error.